RetryCallback's constructor and onSuccess use placeholder parameter names, paramString and paramObject. These say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

RetryCallback holds a ConnectionRequester owner, a ResultCallback<CodecOptions> delegate, a requestName and a params map. Its constructor takes a String called paramString and stores it straight into requestName. onSuccess takes paramObject, casts it to CodecOptions and hands it to ResultCallback.deliverSuccess with the delegate. The names are placeholders, so a reader cannot tell what flows where. I'm naming the constructor argument requestName to match the field it fills, and using this.requestName on the left to keep the assignment unambiguous. The onSuccess argument becomes result, the same name the sibling callbacks such as OfferCallback and SaveFrameToFileCallback use.

This is a rename only. The signatures, the cast and the delivery path keep their types and order, so callers are unaffected. The one risk is the constructor assignment turning into a self-assignment, and the this. qualifier prevents that. A test that passes a known name and map, then checks the fields and that onSuccess forwards the CodecOptions to the delegate, would pin this down.